The treatment wrapper no longer exposes its head record and its animal list as plain properties; both are now reached through accessor functions. Every consumer that still reads them the old way no longer builds. That includes the elrivio certificate PDF page, the vaccination section, the sticker report and the offline queue. Bring all of these consumers onto the wrapper's new accessors so the app compiles again. Generated documents, sticker labels and offline queue entries must come out exactly as they do today: the same dates, totals, signatures, insurance lines and certificate numbers.

Today this certificate page reads the wrapper's data directly. It uses treatment?.treatmentHeadRoom for the treatment date, signature, responsible user, supervising user, group flag and money totals (anValue, anVat, anRebate, anForPay, anInsuranceCover, acCostDrv, acDepartment). It uses treatment.animals for everything tied to animals: elrivio and elrivioRpt filtering, billing lookups, insurance lines, waiting-period checks and quantity sums. sumNegativeBilling does the same on the TreatmentWrapper it is passed. All of these assume Kotlin properties, and the wrapper now offers getTreatmentHeadRoom() and getAnimals() in their place, so each access has to become a call.

I could avoid touching callers by adding computed properties back on the wrapper, or a local extension property named animals. That would leave two ways to reach the same data, and it would hide the fact that these are now function calls that may do work. The wrapper's shape is decided there, so I follow it. I switch every consumer to the accessors directly and keep the null-safe chains exactly as they are. Where the code says treatment?.getTreatmentHeadRoom()?.adDate, a missing treatment or head still yields null. DateUtils.formatDate still receives that null, and the date row is still drawn when the formatted text is empty, as the comment near oplodnjaRowY says.

I keep the change mechanical and do not restructure the logic around it. The group branch still checks that the head is non-null and isGroupTreatment is true. It still passes animalRow[0] to the details and vaccination drawers, and it still takes billing from getAnimals()[1] with getAnimals().size as the count. hasWaitingPeriod keeps its cast to TreatmentAnimalWrapper. The insurance-cover billing line still takes its cost driver and department from the head. In drawTreatmentHeader, the Croatian branch still draws the technician and supervisor rows and logs anUserSupervising. Other languages still draw the single vet row. Insurance lines are still limited to non-group TREATMENT reports.

One thing I keep in mind is that getTreatmentHeadRoom() is now called several times in a row, for example for the four totals and the insurance cover. If the accessor does more than return a field, caching it in a local would be cheaper. I probably don't need that, but I should look at the wrapper's implementation before deciding. Results must not change between calls inside one drawing pass.

The same replacement runs through the other consumers. These are AnimalVaccinationSection (date offsets, hasWaitingDays, billing name lookup), TreatmentStickerReport (animal filter, document date) and OfflineQueue (findElrivioCode, findRptElrivioCode, the acKey and acAnimalID mapping, releasing certificate numbers on delete, request subtitles). A project-wide search should catch any remaining uses on TreatmentWrapper. I have to be careful not to rename unrelated animals or treatmentHeadRoom members on other types.

A test should pin down that output is unchanged. Certificate and treatment PDFs should render the same date, signature, header rows and totals for both a group and a single treatment. A treatment with a null head should still draw empty date rows without crashing where it did not before. drawCertificates and drawCertificates2 should still count inseminated and report animals the same way. In the offline queue, the subtitle should still come from acSubject. Certificate numbers should still be looked up only when some animal has elrivio or elrivioRpt entries, and on delete every positive number should still be released.